The product edit screen no longer builds against the reworked data entities. Several product and prototype fields are now nullable (express type, present price, description, and the prototype's user id, user name, id and name). The grid image adapter's item-click listener also now has to be the adapter's own type. The screen should compile again and behave as before when these values are present. When one is missing from the server, it should still open and submit without crashing. A missing value should fall back to a neutral default rather than leaving the user stuck.

Today the activity fills its state from `productDetail` by assigning `expressType`, `presentPrice` and `description` directly, and it calls `replace` on the description to strip the "<intro label>:" prefix. When building the request it copies the prototype's `userId`, `userName`, `id` and `name` straight into `params`. The entity classes have been reworked elsewhere, and those fields are now nullable. The assignments to the non-null `type` and `price` no longer type-check, `replace` cannot be called on a nullable string, and the request map probably expects non-null values. The image grid's click listener is imported from the picture library. The project's `GridImageAdapter` now declares its own `OnItemClickListener`, so the import has to point there for the listener to match the adapter's setter, probably.

I don't want to add `!!`, since that turns a missing server field into a crash on an edit screen. I also don't want to make the entities non-null again, because other screens now rely on the nullable shape. So I default at the point of use. `type` becomes 0 and `price` becomes 0.0 when absent. The description uses a safe call, so `mDesc` may be null. I need to check that `mDesc` is declared nullable and that wherever it is sent back handles null. Missing prototype fields are sent as empty strings. The existing comment says an empty studioId or protoId falls back to id "0" with the "other" label, so I should confirm that path treats "" the way it treated the old values. `priceType` stays a direct assignment from `paymentType`, and I should check that still type-checks.

A test should load a detail with null express type, price and description. It should assert that the price text reads as zero with type-0 wording and that the description field is empty. It should also submit with a prototype whose ids and names are null and check that the four keys carry empty strings. With no prototype, those four keys should still be absent.